The field in AppConfig that says which partner build is running is getting a clearer name across the project. The contact permission dialog reads that field to choose which partner's terms page to open. It needs to keep compiling and keep opening the same terms page for each build value. It must not quietly fall back to the default page for a partner that has its own.

Today the dialog walks an if/else-if chain on AppConfig.appType. Values 3, 6, 8, 9, 13, 14, 15, 10, 11 and 12 each get their own partner terms URL. Any other value, such as 1, keeps the default address set earlier. The field is being renamed to AppConfig.appVariant, and other readers are moving with it: the banner adapter, the salary pager adapter and fragments, the promo code fragment and the walkthrough fragment. This dialog has to follow, or the build breaks.

I keep the rename mechanical. I swap only the field reference in each condition and leave the branch order, the numbers and the URLs alone. The chain could be turned into a switch or a lookup table, but that would mix a behaviour-neutral rename with a restructuring and make it harder to check that no partner's mapping moved. The leading comment still talks about appType in the general sense, and I leave its wording as it is. Any other reference to the old name still needs a project-wide search, because a missed one will fail to compile. A test should pin down the URL chosen for each listed value, and that value 1, or any unlisted value, still gets the default address.